Our Robolectric test helpers are duplicated. The home screen tests build their own launch sequence: preferences, keyboard enablement, a fake store plan so the paywall stays open, and the splash activity. This overlaps with the shared screen helper, and the subscription tests define the same monthly store product a third time. The shared helper should serve the store's plan by default and be able to mark the keyboard as disabled. Then every test suite launches the app the same way, and the plan is defined once instead of drifting between copies.

Today the shared Screens helper resets preferences, calls enableKeyboard, and sets the Purchases test state with only active subscriptions. It passes no products, so a test that reaches the paywall probably finds no plan from the store. HomeTest works around this with its own launchHome. That function writes the onboarding, install-date and keyboard_items prefs, calls a private keyboardEnabled helper, and builds a StoreProduct for "autopaste_premium_monthly" at $4.99 monthly. SubscriptionTest builds the same product again. Three copies of one setup can drift apart.

I'll make the shared launch pass a single monthly plan to setTestState, next to the premium-dependent active subscriptions. I'll expose that plan as a public value on Screens so SubscriptionTest can reuse it and take its id. This is simpler than having each test class keep a private copy. I'll also give enableKeyboard an enabled flag that defaults to true, so current callers keep their behaviour. With false it sets an empty enabled input method list. That lets HomeTest drop keyboardEnabled and call Screens.enableKeyboard(false) before pausing and resuming.

HomeTest's launchHome then calls Screens.launchHome(items, premium) and keeps only the prefs that Screens doesn't set. I still need to check that the shared launch writes onboarding, install date and keyboard_items the same way the removed lines did. The tests that matter are the existing ones. The paywall should stay open once reached, enableKeyboardPromptWhenNotEnabledTest should still land on enableKeyboardFragment, and the subscription flows should work with the shared product.